When a checked exception gets wrapped into our unchecked error, the only text callers see is the cause's own message. There is nowhere to say what the code was doing when it failed. Callers need to attach their own context message while keeping the original failure as the cause.

Today UncheckedError only has a constructor that takes a cause. `wrapError(Throwable)` rethrows a RuntimeException as-is and throws an Error directly. Anything else it wraps with no message of its own, so there is no way to say which operation failed. I'll add a `(String message, Throwable cause)` constructor that passes both to `super`. I'll also add a `wrapError(Throwable, String)` overload that returns a new UncheckedError carrying that message and the cause.

I deliberately don't copy the pass-through rules of the one-argument version. If a caller asks for a message, they want it to appear even when the cause is already a RuntimeException or an Error, so this overload always wraps. The trade-off is that an Error ends up inside a RuntimeException on this path. The argument order (exception first, then message) matches the existing call shape.

`unwrapError` probably needs a look to confirm it still peels these wrappers correctly. A test should check that the message and the cause are both kept, including when the cause is a RuntimeException.